The anonymous cloud access switch (POST /api/v2/anon/cloud/status) exists so that local web or the local app can turn cloud access on or off while the controller is being set up. Today it keeps accepting requests after the setup wizard has finished. That means a caller with no session can still change cloud access on a configured controller. Once the setup is done, this endpoint should refuse with an "already configured" error, and only the authenticated route should be able to change cloud access. The web app tests should also cover this refusal.

In `setCloudAccessEnableAnon` the anonymous variant has two gates. It rejects any control type other than `LOCAL_WEB` or `LOCAL_APP` with `OPERATION_NOT_SUPPORTED`, and it answers `CONTROLLER_STARTING` while `RuntimeFlags.getInitialized()` is false. After that it applies the request, and an absent "enable" is read as false. Nothing checks whether the setup wizard has finished. The startup flag only reflects that the program is up, not that the controller is configured, so the anonymous switch stays usable for the life of a configured controller. The comment at the top of the method also says the variant is gated only by control type, and it needs to describe the new rule.

I'll add the check in the service, right after the startup check, using `initializationInfoRepoService.isInitialized()`, which probably reflects the configured flag the wizard stores. When it is true, the method returns `CONTROLLER_ALREADY_CONFIGURED`. The service is where the other gates for this method already live. Filtering the anon path at the web layer instead would split the rule between two places and would miss any non-HTTP caller of the service. Putting the check after the startup check keeps "still starting" as the answer during startup. I still need to confirm that `initializationInfoRepoService` is already wired into `CloudDeviceApiServiceImpl`, and that the error code exists with a stable numeric value.

For the test, I'm adding a step to the ordered `WebAppTest` after logout, as order 15, and updating the class comment that lists the sequence. It uses the `anonymous` client and marks the setup as configured through `InitializationInfoRepoService`. `getInitializationInfo()` may return null on a fresh test home, so the test wraps it in an `Optional` and falls back to a new `InitializationInfoDO`. It then asserts that the errorCode equals `CONTROLLER_ALREADY_CONFIGURED.getCode()`.

A `finally` block resets configured to false and saves again, so later steps, or a rerun against the same home, are not affected. The body sends `enable: false`. If the gate ever regressed, the worst outcome would be that cloud access is disabled, which does no harm in a test.